The file window's path breadcrumbs now sit in a lazily laid-out row in the file list and no longer in the top bar. That row needs a stable key for each crumb so that it keeps track of crumbs correctly when the folder changes and the path grows or shrinks. Today nothing supplies one.

DispatchLambda is a single Function1 that switches on a case number and uses target and arg to answer for different call sites. The top-bar file no longer builds the path from getCurrentNode and parent links or scrolls it with horizontalScroll. The breadcrumbs move to fileList's LazyRow, which asks for an item key by index. So I add case 8. It treats target as the list of app.ui3.PathNode crumbs and arg as a Number index, and returns that crumb's path.

The path is the natural key because each crumb is a distinct folder along one chain. Two crumbs should not share a path, though I should still confirm that a trailing separator cannot repeat one. Keying by index would mix up crumbs when the user navigates and the prefix shifts. A test should pin down that, for a given crumb list, each index yields that crumb's path. Whoever builds the LazyRow also has to pass this dispatcher with case 8 and the crumb list as its target.